The native leak watcher no longer builds against the current file utility helpers. It calls them under names they do not carry: the path-based and File-based writers, the directory-contents cleaner, and the file reader. The analysis service has the same mismatch. The watcher should compile and behave as before. It should write the not_delete marker, produce the malloc report with the summary, timestamp, newline and memory map in that order, clear out old dump directories, and read the analysis result with its line structure intact. Leak reporting depends on all of this working.

At the moment, NativeMemoryLeakWatcher does four file jobs through FileUtils. It writes the not_delete marker into fileDir. It builds malloc_result_<millis>.txt in dumpDir from four writes: the part of customMessage before "Memory Map:", then message.time, then a newline, then the part from "Memory Map:" on. Only the first write has append set to false. It clears a directory before deleting it. It also reads the analysis result named by leakMessage.versionName back into customMessage. Each of these calls uses a helper name (writeToPath, writeToFile, deleteDirContents, readFile) that does not match the FileUtils API the rest of the code now uses. AnalyzeService still calls writeToFile as well, so both need to match.

I plan to point each call at the matching helper and keep the arguments and append flags exactly as they are. Both the String-path write and the File write go to writeFile, so I need to check that FileUtils overloads it for both argument types. For the result read I choose readFileWithLineBreaks over a plain reader. The text is later split on "Memory Map:" and written out as a readable report, so losing its newlines would merge the summary and the map into a single line. For cleanup I use deleteDirectory. Before deleteFile runs I still need to check whether it removes only the contents or the directory too. If it removes the directory, the later deleteFile call probably does nothing, and that is harmless inside the existing try/catch.

A test should check three things. First, the report file holds the pre-map text, the time, a newline and the map, in that order, and nothing is left over from an earlier run. Second, the not_delete marker exists after the prepare step. Third, a stale dump directory with files in it is fully gone after cleanup, and a result file with several lines keeps its line breaks when read into customMessage. Other callers of the old helper names elsewhere in the project still need a search.